The activity screens (Pageview1, Pageview2, Readview1, Readview2) have accumulated small bits of noise that lint and the IDE flag. There are redundant casts on findViewById results, single-use locals that only hold the IronSource app key or a WebView's settings, and imports that are no longer used. None of this changes behaviour. It clutters onCreate, though, and buries the warnings that actually matter. I'd like these screens tidied so they read cleanly and compile without these warnings. The ad setup, banner placement, buttons and zoom dialog must behave exactly as they do now.

In Pageview1's onCreate, a local appKey holds the placeholder "YOUR_IRONSOURCE_APP_KEY". It is used exactly once, in IronSource.init(this, appKey). After that, the banner container and fifteen buttons (btndis1 through btndis15) are fetched with explicit casts such as (FrameLayout) findViewById(...) and (Button) findViewById(...). Current findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The IDE reports them as redundant, and the same pattern runs through the sibling screens.

My plan is purely mechanical. I will inline the app key literal straight into IronSource.init and drop the casts so each declaration relies on type inference. I am keeping the order of calls as it is: init still runs before setMetaData, and both still run before the banner is created and loaded. The comment saying the SDK is initialised on every onCreate stays true. I considered hoisting the key into a shared constant, since both Pageview screens repeat the same literal. I'm not doing that because it adds a new name across files for what should be a no-op cleanup. Inlining matches the scope of the rest of the pass.

Pageview2 gets the same two edits. Readview1 and Readview2 need a little more. Each keeps a WebSettings local that is used only for setEnableSmoothTransition, while the neighbouring calls already go through insidewebView.getSettings(). I will call it that way too, for consistency, and then the WebSettings import becomes unused and goes. In Readview1, customzoom builds its view through a separate LayoutInflater variable, which collapses into a single getLayoutInflater().inflate call, so that import goes as well. The ImageButton and Button casts in the Readview2 zoom dialog also go.

The one edge case is a view ID that doesn't match the declared type. With the casts, that throws ClassCastException at the cast. With inference, it still fails at runtime through the implicit cast, so the failure mode is essentially unchanged. Since nothing here alters behaviour, the useful test is a smoke run. Each screen should inflate, the banner should attach as the container's first child, and every btndis button and zoom dialog button should be found and respond. A clean lint pass with no redundant-cast or unused-import warnings on these files confirms the cleanup is complete.